On the map screen, searching a term that no place matches seems to leave the previous search's markers showing. The page label then counts them as the current result. A search that finds nothing should clear the old markers and show an empty first page, so users are not misled.

The existing map test walks through paging the markers, searching a keyword, going to my position, and a failed request. The failed request points the base property at an unreachable address. After that, pressing next shows the network toast, and the page label stays "第1/2页 10". Nothing checks what happens when the server answers normally but returns no places. I suspect that path returns early and leaves the earlier overlay in place. The app-side handling of an empty answer still needs a look, and probably needs the markers and page count reset rather than skipped.

The test should keep the real server address from the start, in a local taken from HttpUtils.BASE_PROPERTY. After the failure it restores that address, types a term nothing matches into edt_search_top, and clicks txt_search. It should then pin the label to "第1/1页 0": one page, zero markers, nothing left from the search before.